When the audio player is asked to play an episode that is not the one already loaded, it fetches the episode detail through the general episode loader. Playback should instead get the detail, including the play url, from the same audio play-url endpoint the audio downloads use, so streaming and downloads resolve episodes the same way.

In AudioPlayerController, if isCurrentContent says the requested episode is already loaded, playCurrent runs. Otherwise EpisodeLoader.load fetches the detail, and the ContextCallback casts the result to EpisodeDetail and carries on. The need is for that fetch to go through the audio play-url endpoint, which returns the play url along with the next episode and the user. I add a small audio loader, AudioEpisodeLoader.fetchEpisode, and switch this call and its import to it. The signature stays the same, contentId, episodeId, nullable extra params and a listener, so the callback body does not change.

The endpoint finds the episode by its id alone, so contentId is passed but not sent. The listener is a raw Java callback, which means the loader has to cast it to an EpisodeDetail listener. A test should check that non-current episodes are requested with the episode id and that handleData still gets an EpisodeDetail. Other callers of EpisodeLoader.load for audio probably need a look too.